The empty-string checks in YFAlertDialog and across the app call an unclear helper, m.e, from the blankj utilcode library. Readers cannot tell what the guard on the button texts does. The same check should read plainly as an emptiness test, with unchanged behaviour.

Right now YFAlertDialog's onViewCreated sets tvMessage from message. It then overwrites tvNeButton and tvPoButton only when !m.e(negativeText) and !m.e(positiveText). Otherwise the texts from the layout stay. The comment above repeats the m.e name, so neither the code nor the comment says what is being tested. The helper is used as an emptiness check. I am switching to StringUtils.isEmpty from the same com.blankj.utilcode.util package. It names its intent, and the conditions read as before. I am not writing a local null/length check or using TextUtils. Keeping one shared helper stays consistent with the many other call sites.

The same swap has to happen everywhere m.e appears. That includes MineFragment, BluetoothItem, AppPrefs.isLoggedIn, DecimalChecker, FeedbackFragment (where it receives an editable's text), the adapters and the YfItemView classes. Each import and comment that mentions m.e changes too. I still need to check that StringUtils.isEmpty treats null and "" the way m.e did. A test should pin down that null and empty button texts keep the layout text, and that non-empty ones replace it.